In the claim-village list, a village with more than three agents renders wrongly. The status label and avatar area keep whatever the recycled row last showed, so a row can read "有机会" or show stale avatars, and no broker icons appear at all. Villages with more than three agents should look exactly like full ones: the grey "已满" label and the first three agents' avatars.

In the adapter's getView, the header for each village switches on villageUserList.size(). Case 0 sets the green "有机会" label and removes the avatar container. Cases 1 through 3 set the grey "已满" label and show one avatar per user. There is no branch for sizes above 3, so nothing gets set. Because BaseAdapter recycles row views, such a row keeps the label text, background colour and container visibility of whatever village last used that view. The existing comment describes this behaviour openly, and the icons also stay hidden. It is a plain gap in the switch.

The smallest fix is to let the size-3 branch also handle every other size by putting a default label on it. That branch only reads indices 0, 1 and 2, and all three exist whenever the size is 3 or more, so no other code needs to change. Capping the count before the switch would also work, but it adds a variable for no gain. Only sizes above 3 reach the default, because the other cases are exhaustive and the list is already null-checked. I'll rewrite the comments that describe the old fall-through behaviour and the index-2 assumption. A test should bind a row that previously showed a size-0 village to a size-4 village, then assert the "已满" label, the grey background, a visible container and three visible icons loaded from the first three headImg values.